The chat item binders do not agree on one API. Some override bindView, some bind, and some override unbindView. The image-cache lookup is written three ways: pageCache, getSingleData, and getCache. The base binder is meant to be a plain MultiType ItemViewBinder, so the overrides should use its callback names: onBindViewHolder for binding and onViewRecycled for cleanup. Every place that registers a view in the "page_main" image cache should use the same accessor. This keeps the binders compiling against one base class. It also keeps each put and its matching remove on the same cache.

Right now this send-video binder overrides bindView and unbindView. It registers b.ivContent in ImageCache.pageCache("page_main") under message.serverId. On unbind it reads the message back from the R.id.mUserOnLongClickTag tag and removes that serverId entry. Its siblings are inconsistent: the receive-text binder overrides bind, and AppealDetailsImageAdapter calls ImageCache.getSingleData. BaseViewBinder is going to be a thin subclass of MultiType's ItemViewBinder, so the callbacks the subclasses must override are onBindViewHolder and onViewRecycled. The old names will no longer override anything.

I'm renaming the overrides instead of adding shims in the base that forward bindView to onBindViewHolder. Shims would keep two vocabularies alive indefinitely. Because the method names will come straight from the MultiType base, the compiler will flag any binder I miss. For the cache I'm settling on getCache("page_main") everywhere. The one thing that really matters is that put and remove in each binder hit the same cache with the same key, serverId here. Mixing accessors could leave stale view references behind. A holder that was never bound has no tag, so cleanup should still do nothing in that case. Nothing about that behaviour changes.

The other binders need the same renames: the send-image, send-text, and receive-text binders, plus the custom image and video binders and the appeal adapter for the cache call. ImageCache itself probably has to expose getCache, and I still need to check that. A test should bind a video message, confirm the serverId entry exists in the "page_main" cache, then recycle the holder and confirm the entry is gone. It should also check that recycling an unbound holder changes nothing.